The remote control screens decide which TV they are talking to through a set of device-type checks on the helper class c_2. These checks are named x, w, y, z and A, so no reader can tell which one means LG, Fire TV, Roku or Samsung. A mistake such as sending LG key commands after a check meant for another brand would look correct on the page. The checks should carry names that say which kind of TV each one recognises. Every call site should read plainly, and the behaviour of every button should stay exactly as it is today.

Each handler in RemoteKeyActions follows the same steps. It vibrates for 100 ms and checks that TVConnectController reports a connection. It then calls c_2.x on the connectable device. If both pass, it sends a KeyControl command: down, left, the ENTER key code, right or up. Otherwise it calls openSearchScreen. The only clue to what x means comes from RemoteControlFragment, where x chooses the remoteLg layout. So x is the LG test, and the key handlers are LG-only. In the same way, w leads to the Fire TV pairing branch, z to the Samsung layout and WebSocket session, and y gates the Jaku keypress request. I read y as the Roku check.

I am renaming the methods in place instead of wrapping them in new helpers or adding an enum lookup. The call sites already have the right shape, and a rename keeps the work mechanical: x becomes isLgTv, w becomes isFireTv, y becomes isRokuTv and z becomes isSamsungTv. I keep each condition exactly as it is. That includes the && order and the short-circuit, where the device test only runs after isConnected passes. It also includes the reversed order in RemoteControlFragment, where the Roku test runs before isConnected on every press. The vibrate calls, the try/catch and the fallback to openSearchScreen stay untouched. Changing any evaluation order here would be a behaviour change mixed into a rename, and I don't want that.

Because the methods live on c_2, every caller has to change in the same pass or the build breaks. That means RemoteButtonListener, TvKeyClickListener, RemoteControlFragment and this file, plus anything else that calls x, w, y, z or A. The fragment also calls A, probably another brand check, and it needs a name chosen from its branch, which I still need to look at. I should also search for any reflective or string-based reference to the old names. The comment in RemoteControlFragment that still mentions c_2.w should be updated so it does not point at a name that no longer exists.

A test should pin down that each renamed predicate returns the same result as before for representative LG, Fire TV, Roku and Samsung devices. It should also cover a device that matches none of them, which falls through to remoteRoku. For the key handlers, it should check that a connected LG device gets the KeyControl call, and that a disconnected or non-LG device gets openSearchScreen.